On the net banking payment card, tapping Proceed while a field still has focus doesn't go through, even when every entry is valid, so the user has to tap a second time. Proceed should verify the focused field and then go ahead on that same tap when all three fields (name, IFSC, account number) are valid. It should still refuse when any field is invalid or was never checked.

Right now the Proceed onClick calls focusManager.clearFocus() and then reads isValidName, isValidIFSC and isValidAccountNumber straight away. Clearing focus fires the focused field's verify callback, which updates its flag. But the lambda already holds the values from the last composition. So if the user types a valid account number and taps Proceed without pressing Done, that field's flag is probably still null or stale, and the check fails. That is the double-tap bug. Calling the verifier directly from onClick would duplicate the per-field focus logic. Checking synchronously after clearFocus can't work, because the captured values don't change within the same invocation.

So I'll have Proceed only clear focus and set a remembered proceedRequested state. A LaunchedEffect keyed on that state runs after the recomposition that carries the updated flags. It resets the request and calls proceedWithBank() only if all three flags are exactly true, so null still blocks just like false. I'm assuming the verify callbacks update state synchronously. If any of them is asynchronous, this would still read an old value, so that needs a look. The button's backgroundColor logic stays as it is. A test should focus a field holding valid input, tap Proceed once, and check that proceedWithBank fires exactly once. It should also check that an invalid or never-checked field blocks it, and that the request resets so a later tap works again.